The loyalty payment classes use misleading local names. The value holding a failure's explanation is called `componentDescription`, and the value holding the loyalty token is called `loyaltyTransactionDetails`. Both names suggest something other than what the values hold. Rename them so each name says what it holds, and keep the logged output exactly as it is today.

In the surcharge failure path, `componentDescription` is the fixed text "surcharge not confirmed" for code 1610. For any other code it is `failure.message`, which is interpolated as "null" when absent. That value is really the reason for the failure, not a description of a component. In the success path, `loyaltyTransactionDetails` is simply `result.loyaltyToken`, and it falls back to "not available" when null. The store card variant uses both names, and the processing-updates and POS-reference-number variants use `loyaltyTransactionDetails`. I'll rename them to `reason` and `loyaltyToken` in all of those so the variants stay consistent. Inlining `result.loyaltyToken` would also work, but a named local keeps each call short and matches how the sibling classes are written.

This is purely a rename. The format strings, the 1610 special case, the store card `when` mapping and the Elvis fallback must not change. The remaining variants probably need the same treatment, and they still need a look. Existing log assertions should still pass: code 1610 yields "surcharge not confirmed", other codes show their message (or "null"), and a missing token logs "not available".